The media player in the reading screens (ScanResult, ListenTextActivity and the PDF reader) can break when the user leaves the screen and comes back before tapping speak. Speaking afterwards should still work. Tests should be able to cover leaving and returning, and not only a fresh start.

The shared test base's start(Intent) builds ScanResult with Robolectric.buildActivity(...).setup().get(). It then waits until the progress bar is GONE and the server has exactly one request, and it returns the activity. The controller is thrown away, so a test cannot pause, stop, restart and resume the screen it opened. Because of that, nothing checks that the player survives a trip through the lifecycle. My guess is that the real bug sits in how the activities release or reset mMediaPlayer in their lifecycle callbacks, and that code still needs a look.

Changing start()'s return type would break every caller. Instead I keep returning the activity and store the controller in a protected field, documented as the ScanResult that start() opened last. The speak test in ScanResultTest can then set the shadow player to EMULATE invalid-state behavior and run controller.pause().stop().restart().resume() before speaking. The speak tests in ListenTextActivityTest and FilepdffragmentTest get the same lifecycle trip before they speak.